CardManagerAdapter has some needless locals that static analysis and IDE inspections flag. One is a variable that holds the form entity only to return it on the next line. Another is an unused `num` that stores the result of a parse that only serves as a check. Clear these warnings without changing behaviour, matching similar cleanups in the other adapters.

When the request entity is built, the code creates a UrlEncodedFormEntity from nameValuePairs with "UTF-8" and stores it in `entity`. The next statement returns it, so the local adds nothing. I can return the constructor call directly. In the card-name check, `int num = Integer.parseInt(endDigits)` exists only so that a NumberFormatException is thrown when the last four characters are not digits. `num` is never read, so it is an unused-variable warning. I keep the call as a bare statement because the parse is the whole point of the check.

I should not drop the parse or swap it for a different digit test. The exception-based flow and the catch are what produce false. A name shorter than four characters makes substring throw, and the same catch already handles that. CardListAdapter has the identical helper and has already had the same treatment. A test should confirm that names ending in four digits return true and that others return false.